The connections tab's host fragment is called ConnectionsFragment2, which says nothing about its role and is easy to confuse with ConnectionsFragment, the chats list. It should get a name that marks it as the whole connections screen, so readers can tell the two apart.

The bottom navigation listener creates a ConnectionsFragment2 when the connections item is selected. That class hosts the spotlight strip of nearby users above a four-tab pager of chats, visitors, favorites and liked-you lists. ConnectionsFragment is a separate class in the same package, and the "2" suffix suggests a newer copy of it rather than the screen that contains it. I'm renaming it to ConnectionsScreenFragment. I'm keeping it in the same package and leaving its fields and empty constructor as they are, so the job stays a pure rename with no change in behavior.

Every reference has to move with it. That covers the import and the instantiation in the navigation listener, the field and constructor parameter in SpotlightInitCallback, and the instanceof checks and cast in HomeTest and ConnectionsTabsTest. I should also search for any leftover mentions, such as XML or string lookups, which are probably unlikely. The existing tests already pin down what matters: selecting the connections item shows a ConnectionsScreenFragment, the screen name is "CONNECTIONS", and the tab titles are unchanged.